The BLE home screens check connect and notify results by comparing the response code against a bare literal `0`. A reader has to know that the Bluetooth library uses 0 to mean success, and the check quietly depends on that value never changing. The success checks should name the library's own success code, so their intent is obvious and stays tied to the library.

In this fragment, the connect response callbacks and the notify-subscription callback all gate on `code == 0`. On success, they update `tvTips` with "连接成功" and start the animation, or they schedule message 9 after 1500 ms to begin the request chain. The comments even have to explain that "Code 0 means notifications are enabled". The inuker library already exposes `Constants.REQUEST_SUCCESS`. I'll statically import it and compare against it in all three places, which also makes those comments' meaning self-evident. I'll prefer the library constant over defining a local one, because it keeps us aligned with whatever value the library returns.

Behaviour should not change. This assumes `REQUEST_SUCCESS` is 0, which I should confirm in the library's `Constants`. The early-return disconnect branches before these checks stay untouched. `HomeFragment` has the same literal checks in its notify and connect callbacks, so it gets the same treatment. Other callers in the project probably do too and still need a look. A test would simulate a response with the success code and check that message 9 is scheduled and the tips text updates. It would also check that a non-success code does neither.